Some local variable names in the contrast-time panel are misleading. In `initView` the current timestamp is a long called `date`. In the date-picker callback a `Date` object is called `longTime`. The names say the wrong thing about type and meaning, which makes the code harder to read and review. The names should match what each variable holds, and behaviour should not change at all.

Today `initView` reads `System.currentTimeMillis()` into a long named `date`. It builds `mDateSelected1` from that value minus `Constants.MSEC_A_DAY` and builds `mDateSelected2` from the value itself. In the picker callback, the result of `DateUtils.getDateOfCalender(type, time)` is a `Date`, yet it is stored in `longTime`, and then merged into `mDateSelected1` or `mDateSelected2` through `TimeUtils.setDateForDate`. Each name describes the other variable's type: the long is called "date" and the Date is called "longTime". I am going to rename the long to `now` and the Date to `date`. Each variable is local and its scope ends within its own method, so the two renames cannot collide.

This is a pure rename, so the arithmetic, the comparisons against `DATE1`/`DATE2` and the text set on the bindings all stay exactly as they are. No caller is affected. I am doing the same naming cleanup in the related fragment and site panel (`fragment`, `type`, `requestId`, `dataSets`) so the contrast screens read consistently. No new test is needed beyond the existing behaviour. If there is a test, it would still check that date1 starts one day before date2 and that a picked date updates the matching label.